The instructor "all classes" state machine no longer fits the rest of the app. It has to be built by hand, and it is written against an older shape of the class repository and dispatcher provider. The total-page count, the schedule query's parameter names and the IO dispatcher are all reached differently now. The class should be something the dependency-injection graph can construct, and it should compile against the current repository and dispatcher. Paging behaviour for an instructor's classes must not change: when loading stops, when the spinner shows and when Finished is reported should all stay exactly as they are.

Today `InstructorAllClassesStateMachine` takes its dispatcher, `ClassRepository`, state callback and the rest through a plain constructor. `loadInstructorClasses` compares the requested page with `classRepository.getTotalPages()`. If `getTotalPages() >= page` it calls `retrieveAllClasses`. Otherwise it sends `InstructorAllClassesState.Finished` without making any request. The retrieval asks `getClassSchedule` for the window from today to `today.plusDays(100 * 365)`. Only the dates, `instructors` and `page` carry values; every other filter is an empty list or null. The flow runs on `dispatcher.getIoDispatcher()`. On Success it reads the total again. A total of zero, an empty `scheduledClasses`, or a page past the total does not produce Success, and `showLoading` is `page != totalPages`.

The class now needs to come out of the injection graph, like the other state machines being moved over, so it needs an `@Inject constructor`. In this file I also move to the repository's `totalPages` property, the dispatcher's `ioDispatcher` property, and the renamed `getClassSchedule` parameters: `startDate`, `endDate`, `locations`, `region`, `classRooms`, `instructors`, `classTypes` and `page`. I keep named arguments so a reordered signature cannot silently move a value into the wrong slot. I am deliberately not touching the paging rules: the `>=` check before the request, the re-read after the response, and the `<=` and `!=` comparisons on Success. The only goal is to keep behaviour identical.

The tricky part is mapping the arguments. The name `classTypes` is still used, but it now sits where the old `subCategories` was, and the old `classTypes` corresponds to `classRooms`. Because both get `emptyList()`, the request should mean the same thing, provided an empty list still means "no filter" for `locations`, `classRooms` and `classTypes` and a null `region` means "any region". I want to confirm that in the repository rather than assume it. The injection graph also has to supply everything the constructor takes, including the `InstructorAllClassesStateCallback` and whatever scope the class launches in. Those bindings probably need a look where the fragment currently builds this object.

Tests should pin these points down. A page above `totalPages` yields Finished and never calls `getClassSchedule`. A Success with `totalPages` of zero, or with an empty class list, does not emit Success. On the last page `showLoading` is false, and on earlier pages it is true. The schedule query receives the instructor list and page number with every other filter empty or null.